Closing an active-mode data connection in the FTP client does not actually release anything. The listening port stays bound and the accepted connection to the peer stays open, so ports leak and the server never sees the data channel end. Closing it should free both.

Right now ActiveDataSocket.close() only sets serverSocket to null. It never calls close() on the listening ServerSocket or on the accepted socket. The port stays bound until garbage collection, and the peer never gets end-of-stream. The fix is to close the accepted socket first and then the server socket, each behind a null check, because close() can run before run() has accepted anything. I also want isReady to be volatile. A test, or any caller, polls it from another thread, and without volatile that thread might never see the write from run().

For the test I pick a free port with a throwaway ServerSocket and start the data socket on it. I connect to it as a client and wait until isReady is true. Then I call close(). The test checks that the peer's read returns -1, with a timeout so it cannot hang, and that binding a new ServerSocket to the same port succeeds, which proves the port was released.